The home screen's code uses misleading names. The field that holds the last observed power value is called `lastPosition`. Several helper classes have names such as `InitDataContinuation`, `ShowAdSuspendLambda` and `CheckPushGot4StickerContinuation`, which describe mechanics rather than purpose. The goal is names that say what each piece does, so the power-notification logic and the home data flow are easier to read and maintain. Behaviour should not change.

`MainFragment.lastPosition` is not a position. The data collector writes the current power into it and compares against it. When power reaches 5, the "power full" notification fires only if the previous value was neither 5 nor -1, so the first value never alerts. I am renaming the field to `lastPower`. I am also renaming the helper classes: `InitDataContinuation` becomes `HomeDataCollector`, `ShowAdSuspendLambda` becomes `MainBannerShower`, and `CheckPushGot4StickerContinuation` becomes `PushGot4StickerCheck`. The local `infoList` becomes `packs`. I am leaving the logic alone. The -1 sentinel and the transition check stay exactly as they are, because the goal is readability, not a behaviour change.

Every reference has to move with the names. That covers the call sites in `MainFragment` and the comment in `HomeClickListener` that names the collector. It also covers `HomeTest`, which waits on the field to reach 4 or 5 before it checks the notification under both denied and granted permission. Those tests already pin the transition behaviour, so they only need the new field name and should pass unchanged otherwise. I still need to search for any other uses of the old names elsewhere.